The book preview page-spread fragment drives its builder-data load through RxJava calls and types with short, unclear names such as b, c, J0, n0, K0 and e. That makes it hard to see what the subscription does, which thread it runs on, or how cleanup works, and it differs from the RxJava API the rest of the team reads and writes. The same pattern appears in other builder fragments being tidied alongside it. The fragment should read in plain RxJava terms while loading, rendering and cleanup on destroy behave exactly as before.

Today the fragment keeps an mDisposables field typed with a single-letter class from io.reactivex.disposables and creates it in onCreate. When it loads builder data it calls mViewModel.loadBuilderData(), then J0 with a scheduler, then n0 with AndroidSchedulers.mainThread(), then K0 with an anonymous subclass of io.reactivex.observers.c, and adds the result to mDisposables through b. In onDestroy it calls e on the container. The nearby comments already state the intent: load off the main thread, handle the result on the main thread, build BooksSurfaceManager in onComplete, and dispose in onDestroy. The names simply hide that intent.

I plan to express the same chain with the public names: CompositeDisposable for the field and its construction, add for registration, subscribeOn and observeOn for the threading, subscribeWith with a DisposableCompletableObserver, and clear in onDestroy. These match the comments and the shape of the other fragments being converted at the same time. I use clear instead of dispose because clear disposes the pending load but leaves the container usable. That matches the "disposing here" comment and the other fragments, which also call clear. I leave the scheduler argument, io.reactivex.schedulers.b.d(), as it stands in this file. The other fragments name Schedulers.io(), so that reference probably still needs a look so the files agree. The onComplete and error bodies stay as they are.

Because the behaviour must not change, a test should pin down two things. First, when loadBuilderData completes, BooksSurfaceManager is built from the view model's project and SKU, and rendering happens on the main thread. Second, when the fragment is destroyed before the load completes, onComplete never runs against the destroyed fragment.